The canvas fields that hold the three game screens have misleading names. `optionsScreen` holds the marble game, `levelScreen` holds Reversi, and `playScreen` holds Pairs. Code and tests that touch these fields read wrongly and are easy to misuse. I want each field named after the game it holds, with all callers and tests following suit.

Right now GameCanvas exposes `optionsScreen`, which GameMenu fills with a GameScreen when the marble game is picked. It also exposes `levelScreen` (a ReversiGame) and `playScreen` (a PairGame). The names don't describe the contents. For example, GameScreen reads `MidletMain.canvas.optionsScreen.altFont` when it is really reaching into the marble screen. I'm renaming them to `marbleScreen`, `reversiScreen` and `pairScreen`. A rename is cleaner than adding comments or aliases, because every access is a direct field reference. While I'm here, the bare `screen` numbers (0, 2, 3) become named canvas constants such as `SCREEN_MENU` and `SCREEN_MARBLE`.

Every reference has to move in the same step: GameMenu's release and launch paths, GameScreen, and the tests. Those include this persistence test, which clears the marble screen and then checks its `state` after reopening, plus MenuTest, MarbleTest and PairsTest. Reflection lookups of fields like `state` are unaffected, since those live on the screen objects themselves. Behaviour stays the same, so the existing tests passing against the new names is what should pin it down.